The task id accessor on task beans is misspelled as `getTaksid`, and videos get an extra `getTaskid` that just forwards to it. Callers in the global search code therefore use two different spellings for the same value depending on content type, and the local variables holding it have the unclear names `starksid` and `storderno`. I want one correctly spelled accessor, `getTaskid`, used the same way for videos, quizzes, tutorials and flashcards. The search code should read consistently, and the search item ids it builds should stay exactly as they are now.

The search data builder walks every module and chapter, or only chapters when there is a single module level. For each video, quiz, tutorial and flashcard it reads an order number and a task id. It then joins them with the indices and the html view name into an ampersand-separated id such as "2&3&5&17&intro.html", or "3&5&17&intro.html" without the module level. For videos it calls `getTaskid()`. For the other three types it calls `getTaksid()`. The results are stored in locals named `storderno` and `starksid`, names whose meaning is unclear.

The root cause is in `TaskBean`. The field and its getter are misspelled `taksid`/`getTaksid`, and `VideoBean` patches over this with its own `getTaskid()` that returns `getTaksid()`. So there are two names for the same value, and which one a caller uses depends on the subclass. I want to fix the spelling at its source. I will rename the field to `taskid` and the getter to `getTaskid` in `TaskBean`, and delete the forwarding method in `VideoBean` so the inherited one applies. I could instead keep `getTaksid` and add a correctly spelled alias to the base class, but that keeps two names alive and repeats the problem `VideoBean` already has. Renaming once is cleaner, and the compiler will point at every stale caller.

In this file every `getTaksid()` call becomes `getTaskid()`, and the video calls already use that name, so they are fine. I will also rename the locals `storderno` and `starksid` to `orderno` and `taskid` across all eight loops, covering four content types in each of the two branches. I will fix the `tutorielsize` typo to `tutorialsize` so it matches the second branch. In the first video loop there is a bare statement that calls `getStreamingvideo()` and ignores the result. It has no effect because the following `if` makes the same call, so I will drop it while I am here.

The important constraint is that the id strings must not change. Other code probably splits these ids on "&" to navigate to the matching item, so any change in field order or separator would break opening a result. The concatenations keep the same expressions in the same order; only the variable names change. The tablet/phone branches and the setTitle/setImage calls are left alone. `TaskBean`'s constructor still parses the "taskid" XML attribute, so parsing is unaffected.

Other callers of `getTaksid` elsewhere in the project will fail to compile after the rename. I still need to search the whole project and update them, including any reflection or string-based access, which the compiler would not catch. Subclasses such as the quiz, tutorial and flashcard beans probably inherit the getter directly. I still need to check that none of them defines its own `getTaksid` override.

A test should build a small content tree with one module, one chapter and one item of each type, with known order numbers and task ids. It should assert the exact id strings produced for both the multi-module and the single-module layout, for example that order 5, task 17 and view "intro.html" in module 2, chapter 3 gives "2&3&5&17&intro.html". It should also check that `VideoBean` and the other subclasses return the parsed "taskid" attribute through `getTaskid()`.